The REST clients no longer line up with the shared helpers they rely on. HistoryService still uses an old no-op initializer for RestRequests and an old base-URL accessor on the game-center config. It should use the current RestRequests setup and base-URL accessor so history requests build and behave like the other services.

HistoryService's constructor stores the config and then calls RestRequests.noopInit(this). fetchHistory builds its URL by interpolating the game-center base URL with "/history?gameType=ludo". It sends the user's auth token through bu and parses the reply with HistoryResponseParser. The trouble is naming drift. GameCenterConfig's URL accessor is now baseUrl(), and the RestRequests initializer that GameService, GameListApi, IdentityService and FirebaseTokenUpdater move to is init(this). Left alone, HistoryService would be the odd one out, calling names that no longer match. I want the same call every sibling uses, not a local wrapper that keeps the old names alive.

The fix is small. The constructor should call RestRequests.init(this), still after config is assigned so setup can see it. fetchHistory should read config.getGameCenterConfig().baseUrl(). The URL shape, token handling and parser stay the same. Any other callers of the old accessor or initializer still need a look. A test should pin that fetchHistory builds base URL plus "/history?gameType=ludo" and sends the user's token.